After sign-in, the mobile and DTH recharge screens in the wallet cannot read the stored operator lists. Today the prepaid, postpaid, datacard and DTH operator lists, and the suggested-amounts list, are saved in a form their readers don't parse. They should read back correctly so users can pick an operator and recharge from the wallet.

When an object is saved to preferences, the current code turns it into JSON and then encrypts it with AESEncryption. The only exceptions are a fixed set of keys, compared ignoring case: the state list, the wallet list, IMPS charges, MSC IMPS charges and wallet charges. The comment in the code already says why. Lists read through getObjectListFromItzPref are parsed as plain JSON with no decryption, so any key read that way must be in this set. The operator lists and the suggested-amounts list are probably read through that path, so they get stored as ciphertext that the reader then tries to parse as JSON.

The smallest fix is to add PREPAID_OPS_LIST_KEY, POSTPAID_OPS_LIST_KEY, DATACARD_OPS_LIST_KEY, DTH_OPS_LIST_KEY and SUN_AMTS_LIST_KEY to the exclusion set. The other option is to make the list reader decrypt. That would change how every existing list is read, and values already stored as plain JSON would break, so I won't do it. I'll also drop the word "five" from the comment. A Robolectric test should sign in, wait until getPreOperatorsListValueFromPref and getDTHOpsListValueFromPref return non-null, then pick an operator and complete a wallet recharge. It should also check the prompts for a missing operator and a malformed number.